The My Videos screen no longer compiles against the current multimedia library and utility classes. MediaSource has moved to the library's model package, and the helper that gives the active flavour info has been renamed. The screen needs to build and still start editing with the right flavour.

DZMyVideosActivity still imports MediaSource from the old movie package. In startEditing it calls AppUtils.getActiveFlavourInfo() before it launches DZEditActivity with request code 15. Both references are stale. The application class now imports MediaSource from com.globaldelight.multimedia.model. The flavour lookup is now AppUtils.getFlavourInfo(), and DZReverseVideoActivity is being moved to that name too. I only update the references. A wrapper or alias under the old names would leave two ways to do the same thing, and the other call sites are already moving to the new names.

Behaviour should not change. startEditing still stores the flavour through setmActiveFlavourInfo, then starts DZEditActivity with the fade transitions. Other screens probably still use the old package or method names, so I'll search the whole project for them. The new EffectParamsTest checks that AppUtils.getFlavourInfo() returns FLAVOUR_ID 0 and SEEK_VALUE 50. That is the default this screen relies on when it begins editing.